In the list of stock increase documents, clicking edit with no row selected goes wrong today. Instead of quietly doing nothing, it probably either opens an increase dialog with no document behind it or fails while building one. When nothing is selected, edit should open no increase dialog and show no error, and the list should stay open as it was. This matters because it is easy to click edit before picking a row, and that should never leave a broken window or an error on screen.

In update mode, `PzDialogUvecanje` takes the document to edit from the selected row of the table in the session. It then calls `initGUI()` and `refresh()` without any check. `shouldBeShown()` returns true whenever `izmena` is set. When no row is selected, `uvecanje` probably ends up null. The constructor then builds and refreshes a GUI with no document behind it, which probably throws. Even if it does not throw, the dialog is still reported as showable.

I will fix this in the dialog itself. The list's update action could check the selection before it constructs the dialog. But the dialog is what reads the selection, and other places that open it probably benefit from the same guard. So the constructor will only call `initGUI()` and `refresh()` when `uvecanje` is not null. In update mode, `shouldBeShown()` will return `uvecanje != null`, so the framework simply does not show it. New mode is untouched, because there `uvecanje` is always a fresh `Opstidokument`. I will also extend the constructor comment so it says that with no selection the dialog is neither built nor shown.

The test needs a list that has a record in it but no selected row. Otherwise "nothing selected" could be confused with "nothing to select". So it inserts one `UVECANJE_LAGERA` document, opens `PzDialogDokumentiUvecanje`, and clicks `update_uvecanje`. It then waits for one empty `invokeAndWait` so the click and anything it opens have run. Finally it asserts that no showing `JDialog` exists other than the list. That one check catches both a wrongly opened edit dialog and an error dialog. I will write the body as a helper that takes the list, the type and the update action, so the other document lists can reuse it.